Several card-animation and meld helpers have names that do not match what they do. A "fade" actually rotates the card, a "shift offset" actually scales it, "declared" on the run and set checkers means the meld is currently valid, and the flag and method around the discard pulse read as generic button display. This misleads anyone changing the table logic. Rename them to match their real behaviour, with no change to gameplay.

In GameTable, when a card is flipped from the deck I call temp.peek().animateFade(builder, 20), but that helper tweens type 4 on the back, face and joker overlay to a value of 20. That only makes sense as a rotation in degrees, not an alpha. animateShiftOffset tweens type 3 with targets like 1,1 or 0.71,0.715 on the hidden-opposite sprite, so it is a scale. animateCollapse drives the back's type 4 toward 0, so it straightens the card rather than collapsing it. On the melder, showButtons is what sets the flag that the discard callback later clears "so the discard pulse can be started again", so the method really starts the discard pulse and the flag is a discard-pulsing flag, not general animation. The setChecker and runChecker declared fields are read as "is this meld valid", resizeHandSprites is really about meld status sprites, and the selected entry's value field is the face y position being restored.

I'm renaming rather than restructuring because behaviour is fine. Only the names lie. Every caller has to move together: GameTable, ActionButtons, BotPlayer and RoundTest, which polls melder.animating and asserts on declared. I'll also drop the unused Timeline.createParallel() in the ActionButtons constructor. Tests should stay green unchanged in meaning: drawing a card still leaves 14 in hand with the pulse flag set, and a rigged valid hand still reports every meld as valid by run or set.